The media transition strategies, and a few other helpers such as the survey preference keys, are full of explicit casts that add nothing. Examples are casting getView() back to MediaFrame every time it is used, or casting extend() results back to PrefKey. The casts make long registration lines harder to read. They also suggest that the accessors return looser types than they really do, which makes people wary of the API. The casts should go, and layout, sizing and preference key behaviour should stay exactly the same.

Today the constructor of MediaSlideshowTransitionStrategy registers two layout strategies, one for collapsedPortrait and one for expandedPortrait. Each call passes (MediaFrame) getView() as the view argument. setSizesFromParent does the same cast before calling getView().getParent() and then uses that parent's width and height for both the parent size and the viewport size. The class is built with a MediaFrame, so the cast only restates what the type already guarantees. This works only if getView() on MediaTransitionStrategy is declared to return MediaFrame, probably through a generic or covariant return on the base strategy. I still need to confirm that declaration before I drop anything.

Assuming it does, I simply remove each cast and call getView() directly. The arguments and behaviour stay the same: the states, layout types, overlay and annotation types, and the 1.0f values. One alternative would be a private helper that returns the frame, but that only moves the cast somewhere else. Pushing the type into the accessor is the cleaner fix. I keep the (View) cast on getParent(), because that returns a ViewParent and parent.getWidth() needs a View.

The same cleanup applies to the sibling strategies: FullscreenMediaSlideTransitionStrategy, including isAspectRatioMismatched; CoverMediaSlideshowTransitionStrategy; and AspectFitMediaSlideTransitionStrategy. It also covers SurveyUtil, where extend() on PrefKey should already produce a PrefKey. Any other callers that still cast should be swept too. This is a compile-time refactor, so the existing tests should pass unchanged. A useful check is that each strategy still registers layouts with the same view instance and state, and that setSizesFromParent gives the parent and viewport the parent's dimensions.